Contour levels come out wrong for points below zero elevation. A point at a negative, non-interval height gets a main contour level above the point instead of at or below it. Both 3D contour actions should pick the correct interval level for negative elevations too.

In `DXFTo3DContour1Action`, `elevationContour` comes from `(int)` casting `elevationPointZ / conterSpacing01` and multiplying back by `conterSpacing01`. The comment says the intent is the nearest main interval at or below the point, dropping one interval when `Geom3d.isSameZ` reports the point sits exactly on it. A cast to int truncates toward zero, and that equals rounding down only when the quotient is non-negative or a whole number. With spacing 5 and z = -3.4, the quotient -0.68 becomes 0, giving level 0, which is above the point. Using `Math.floor` on the quotient rounds down for both signs. It returns a double, which matches the double result anyway.

Positive elevations keep their current results: 123.4 gives 120, and 125.0 gives 125, then 120. For negative exact multiples, -5.0 floors to -5, and then the same-Z step takes it to -10, which is consistent with the positive case. `DXFTo3DContour0Action` has the same truncating cast for its `elevation` and needs the same fix. Tests should cover a negative non-multiple (-3.4 with spacing 5 gives -5), a negative exact multiple, and the positive examples in the comment.